The storage library's Room DAO implementations refer to Room and SQLite types and methods by single-letter names such as l, e, s, o, f, b, c and K. A reader cannot tell what these calls do or match them to Room's documented API, and reviewing transaction handling or binding logic is guesswork. The invitation-request DAO and its sibling DAOs should use Room's real class and method names throughout. Behaviour must stay the same: the same SQL, the same bind order, the same transaction boundaries and the same results. This matters because these DAOs are maintained by hand and the code must be readable.

Today InvitationRequestDaoImpl holds its database as an `l`, its insert adapter as an `e<Conversation>`, and its two prepared deletes as `s` instances. Every method follows Room's usual pattern, but through opaque calls. In the write methods, `__db.b()` comes first. Then `__db.c()`, the work, `__db.x()`, and `__db.h()` in a finally block. Deletes acquire a statement with `.a()`, run it with `K()`, and hand it back with `.f(_stmt)`. Queries build an `o` through `o.a(_sql, n)`, run it through `c.b(...)`, and resolve columns with `b.c(cursor, name)`. The logic is sound, but nobody can check it against Room without already knowing what each letter means.

What's missing is a plain mapping onto Room's public vocabulary. The types are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. On the database, `b`, `c`, `x` and `h` become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statements, `a` and `f` become acquire and release, and `d` becomes createQuery. On the adapters, `g` becomes bind. On statements and queries, `K` becomes executeUpdateDelete and `r` becomes bindNull. Where `o` binds a string id in deleteByConversationId and getByConversationId, it becomes bindString. I use full imports rather than fully qualified names in this file, since it already imports each type by its short name.

I rename rather than wrap. A thin adapter layer that translates the letters would keep two vocabularies alive and add indirection to every DAO. The shapes of the code stay exactly as they are: which calls sit inside the try, which sit in the finally, and where the statement is acquired relative to beginTransaction. Moving anything could change when a statement is released or whether a transaction ends on an exception. The SQL strings, the column names passed to the cursor lookups, and the null checks before binding all stay untouched.

Some calls I am less sure about. Inside the insertion adapter's bind, the string binds still go through `stmt.o(...)` and the timestamp through `stmt.p(3, ...)`. The adapter is still invoked as `.j(conversation)` and `.k(conversations)`. Those names still need a look before I commit to replacements. The explanatory comments also still cite c(), x(), K(), h(), a() and d(), and will read oddly next to the new calls. Separately, count() runs the DELETE-all statement. I am only touching names here, so its behaviour needs a separate look.

The same treatment has to reach the other DAOs in the package and in avatarbitmapsdb. AutoDonationsDaoImpl, GcAvatarMetadataDaoImpl (whose `androidx.room.d` update adapter becomes EntityDeletionOrUpdateAdapter) and AvatarBitmapDaoImpl all use these types. They all extend or are built from the same Room classes, so renaming one file alone would leave the set inconsistent. The generated database class that constructs these DAOs passes in the database object, and that call site probably needs checking against the new constructor parameter type.

Tests should show that nothing observable moved. Insert a Conversation, then insert one with the same jid: the second should replace the first, and getAll should return one row. A null jid or message should store as NULL without throwing. getByConversationId with a null id should bind NULL and return no row. deleteByConversationId should return the number of rows it removed. insertAll should return one row id per element. Finally, a forced failure inside a delete should still leave the database able to start a new transaction afterward, which shows that endTransaction and release still run in the finally path.